The countdown scheduler type is called `Scheduler2`. Most Kotlin callers import it under an alias, `Scheduler`, which is easy to mistake for RxJava's `io.reactivex.Scheduler`. Several Dagger factories already take both types. The type should have one clear, descriptive name that every caller uses directly, with no aliasing.

Today `ExchangePresenter` imports `com.obdavex.countdown.Scheduler2 as Scheduler` and takes a `handler: Scheduler`. `RetryPolicy`, `ObserverFactory` and `RetryingObserverBuilder` use the same alias for their `uiHandler`. In the Java factories, for example `InAppPushServiceFactory` and `InnerDaoFactoryImplFactory`, `Provider<Scheduler2>` sits beside `Provider<Scheduler>`, and there `Scheduler` is the RxJava one. The `NotificationsFreshenerFactory` doc comment has to spell out that the two types are distinct. That confusion is the real problem.

One option is to keep `Scheduler2` and just drop the aliases. That would still leave a meaningless numeric suffix. So I'm renaming the type itself to `ActionScheduler` and importing it by name everywhere. That includes `ExchangePresenter`'s constructor parameter and the Dagger factories' provider fields, constructors, `create` methods and doc comment. Behaviour shouldn't change: parameter names like `handler` and `uiHandler` stay as they are. The declaration in the countdown package and any other importers, including test fakes, probably need the same update. The compile is the main check, and existing presenter and retry tests should pass unchanged.